When the home grid's item request comes back with code "501" (expired token), the screen only fetches a new token and shows nothing. The grid stays empty until the user leaves and returns. Instead, it should get a fresh token and load the items again on its own, one time only.

Right now HomeGridActivity's onResult calls getCaptcha() on a "501" and returns. Nothing asks for the home items again, so the grid stays empty. The captcha call runs asynchronously and stores the new token in AppSettings. If I call loadHomeItems() right after getCaptcha(), the old token may still be sent. The same gap exists in the plain list, detail and login screens. So I am adding a shared helper, TokenRefresher.refreshThen. It notes the old token, triggers getCaptcha, and polls the stored "token" every 200 ms for up to 50 checks. The retry runs once the stored token is non-empty and different from the old one.

To avoid an endless loop when the server keeps answering "501", I add a `retried` field. A second "501" then skips the refresh branch and falls through to the normal handling of the reply. A test should cover three cases. On one "501" followed by a new token, loadHomeItems is called exactly once. On a second "501", no further refresh happens. If the token never changes, no retry happens.